On the common resource cards and the route cards, the read count under each item is a bare number with no unit. Users can't tell what it counts. It should read as a view count, with "浏览" after the number, so the meaning is clear.

In CommonResourcesAdapter the comment_count view gets SafeStringUtil.getReadNum(lb.readNum) and nothing else. That puts a plain figure next to the title, price and rating, with nothing saying it is a read count. LineItemAdapter fills comment_count the same way for route cards. Both need the same fix, or the two kinds of card will differ.

The smallest change is to append "浏览" at each call site. I could put the suffix inside getReadNum. But that helper is probably used elsewhere, where the unit may already be supplied or not wanted, so changing it could double the suffix or add it where it doesn't belong. I haven't checked its other callers yet. A string resource would be neater for localisation, but neither adapter uses one for this text now.

To test this, I'd bind a card with a known readNum and check that comment_count shows the formatted count followed by "浏览".